The balanced monitor exit fast path can act on stale monitor state. When the thin-lock release fails, it tries the fast exit on a monitor value read earlier, but another thread may have inflated the lock since then. The exit must use the current inflated monitor so it unlocks correctly.

In the monitor exit snippet, when the lock is not released as a thin lock, the else branch calls EnterpriseMonitorSupport.tryFastBalancedMonitorExit(existingMonitor). A nonzero status sends us to the slow path. But existingMonitor was read before the thin-lock release attempt. If another thread contended in the meantime and inflated the lock, that value is stale. It could be null or not the monitor now installed, so the fast exit would work on the wrong object. The failure of the thin release is itself a sign that the header may have changed.

I want to read the monitor field again at that point with BarrieredAccess.readObject(obj, monitorOffset), in the same way the field is presumably read elsewhere. I considered skipping the fast path and always taking the slow path, which would also be correct, but keeping a fresh read preserves the fast exit in the common case. I still need to check that tryFastBalancedMonitorExit returns a nonzero status for a null argument, so the slow path handles any remaining race. A test should pin down the case where a second thread inflates the lock during a thin-lock exit, and check that the monitor ends up correctly released.